The prize-claim test for the big-pack (gift code) award stops once it confirms that RecordActivity is launched and that the stored Award has a code starting with "YX" plus its log id and an APK named "赛车". It never checks what the user actually sees on the records screen. A rendering or copy regression could slip through unnoticed. The test should open the records screen and confirm the row shows the exchange code and the game name. It should also confirm that tapping the row's button puts the code on the clipboard.

Right now the big-pack test wins award 103 and claims it with an empty input. It waits for the dialog to close and asserts that the next started intent targets RecordActivity. It then reads record(0) from the stored award record and checks isConvert, the "YX" + logId prefix of the exchange code, and that getApkDownloadInfo().getApkName() is "赛车". All of that is persisted state. The RecordActivity row, including the copy button, is never exercised, so the user-facing part of the flow is untested.

I'll keep the started intent in a local variable instead of discarding it after the class-name check. Then I'll pass it to Robolectric.buildActivity(RecordActivity.class, records).setup(), so the screen starts exactly as the claim flow launched it. From the activity I'll take the ListView at android.R.id.list. The adapter probably loads asynchronously, so I'll use waitFor until its count is 1 rather than reading it straight away. I'll inflate row 0 through getAdapter().getView and compare R.id.award_big_pack_code against award.getExchangeCode() and R.id.award_big_pack_soft_text against "赛车". That replaces the direct getApkName assertion with the displayed text. Last, I'll click R.id.award_big_pack_btn and assert that the clipboard holds the exchange code.

The lottery-ticket test already reads the clipboard inline with a ClipboardManager cast from app.getSystemService. With a second caller, I'll pull that into a small private clipboard() helper next to text() and use it in both places. The test then pins three things: the intent-driven screen shows one row, the row's code and game name match the stored award, and the copy button copies that exact code.